Once the trading web view has finished loading one page, a later navigation that hangs never switches to the backup address after the 10-second timeout. Also, a failed sub-resource request hides the loading indicator while the main page is still loading. Each new page load should get the same timeout fallback, and only main-frame errors should dismiss loading.

In CommonWebView, onPageStarted shows loading, records currentUrl and calls scheduleLoadTimeoutCheck, which per its comment checks after 10 seconds whether the page finished and switches to a backup address if not. But pageLoaded is never reset there. After a first successful load it probably stays true, so the timeout check for any later navigation sees the page as loaded and does nothing. Resetting pageLoaded to false at the start of every page fixes this. It belongs in onPageStarted because each navigation passes through there, rather than at each loadUrl call site. Separately, onReceivedHttpError calls dismissLoading for any request, so a broken image or script hides the spinner early. I want to guard that with isForMainFrame, which matches the guard the 5xx fallback branch already uses.

In TradingViewsTest I extend the existing scenario. After the earlier loads and error handling have run, I start a fresh page on prodBaseUrl + "/q" and advance the main looper by 10 seconds. Then I assert that the last loaded URL is cnBaseUrl + "/q". That shows the timeout fires again for a second navigation and keeps the path.